Every instance of the table button editor loads a hardcoded view icon from the Farmacias image resources as soon as it is created, even though callers pass their own icon to the constructor. The editor should rely only on the icon its caller supplies, so it stays reusable and does no wasted or failing resource load.

Right now the `iconoBoton` field in `ButtonCustomEditor` has an initializer that builds an `ImageIcon` from "/Farmacias/Imagenes/view16x16.png" through `getResource`. Field initializers run on every construction, before the constructor body, so each editor loads that image even when a different icon is passed. If the resource is ever missing from the classpath, `getResource` returns null and the `ImageIcon` construction probably throws, breaking a generic editor over an asset it may never use. It also ties a reusable abstract class to one package's image path. The constructor takes `Icon iconoBoton`, and it very likely assigns it to the field, which would make the default dead weight.

I'll drop the initializer and leave the field uninitialized, which also makes the `ImageIcon` import unused. I still need to check that the constructor really assigns the field, and whether any caller passes null expecting the view icon. Such callers would now get no icon and should pass the one they want. A test should create a subclass with a given icon and confirm the button shows exactly that icon.